On the all-clinical-trials screen, once I scroll the full list to its last page, picking a filter (for example a cancer type) loads the first page of matching trials, but scrolling down never fetches any more of them. The list seems stuck at page one, so filtered results with more than one page can't be browsed. The fix should make a new filter's results page normally, even after the unfiltered list has reached its end. It should also be covered by a test, so the pagination behaviour doesn't quietly regress.

When a filter is applied, AllClinicalProjectActivity resets page to 1 and isLoadMore to false, rebuilds otherParams, and requests the recruitment list again. It never touches the "no more" state of recyclerviewProject. That flag is probably set once the unfiltered list has paged past last_page. It survives the filter change, so the recycler view keeps refusing to fire load-more for the new result set. The fix is to call recyclerviewProject.setNoMore(false) in the same place that resets page and isLoadMore. Every new filter then starts with a fresh pagination state. I could clear the flag in the success callback when page == 1, but the filter reset is the single place that means "start over". Keeping all three resets together is clearer.

The test has to reproduce the exact order of events. It stubs the conditions endpoint with one cancer. It stubs two pages for the plain list and two pages for "&cancer=1", each with last_page 2 and ten rows, so the list can really page. It launches the activity and scrolls to the end twice, checking that page=2 goes out. The second scroll should hit the end and set no-more.

In this test setup the drawer's slide animation doesn't run. Tapping img_filtrate and tv_confirm would open and close it at once, so the test opens and closes the DrawerLayout directly without animating. In between it taps the first cancer item and checks that page=1&cancer=1 is requested. The key check is that a further scroll now requests page=2&cancer=1. The unchanged code should fail that check.